The illness card breaks on two kinds of odd input. If a drag or scroll change arrives with equal timestamps, the stored speed becomes infinite or NaN. If a treatment summary carries an unrecognised text colour string, the card crashes. I want both handled gracefully: keep the last good speed, and fall back to the normal secondary text colour.

In the velocity branch, dt is the difference between change.b and change.e divided by density. The comment already notes that equal timestamps give dt of zero, so dx / dt writes infinity or NaN into the d1_2 velocity value. Anything that reads that value afterwards probably misbehaves. The simplest fix is to skip the velocity write when dt is zero, which keeps the previous speed. I still update position unconditionally, because the current position is valid regardless of timing. I considered clamping to zero speed, but keeping the last finite value avoids a sudden stop mid-gesture.

For the treatment text, Color.parseColor throws IllegalArgumentException on an unknown string, and nothing catches it, so composition fails. Wrapping the parse in a try that falls back to AppColors.secondaryText keeps the card rendering. I catch only IllegalArgumentException, which is what the comment says parseColor throws. I should confirm that AppColors.secondaryText has the same Long colour encoding as the shifted value. Tests should cover equal timestamps, checking that the velocity stays unchanged and the position still updates, and an invalid colour string, checking that the fallback colour is used.